When the notification setting dialog is refreshed with updateData, button labels and the selected checkmark land on the wrong rows if the button list contains empty entries, or if the title is an empty string. Every non-empty button should update its own row, whatever precedes it.

Right now updateData picks each button's row from its position i in the buttons array. It adds one when the title is non-null and non-empty. Empty strings are skipped without getting a row, but they still advance i. So every button after an empty entry reads the child one slot too far down for each empty entry before it, or past the end of llContainer. The title is also handled inconsistently. The title branch writes child 0 whenever title is non-null. The button offset, through `title?.isNullOrEmpty() != false`, ignores an empty title. With "" the first button then overwrites the title row.

I'll track the row separately: start at 1 when title is non-null, otherwise 0, and advance it only for non-empty entries. That matches the title branch and probably matches how initData builds the rows, but I still need to check that initData really adds the title row whenever title is non-null and skips empty entries. The checkmark keeps comparing i against currentItem, since currentItem indexes the array. Tests should cover an empty entry in the middle, both with and without a title, and a title of "".